The recommended-anchor list fragment misbehaves when it is set up more than once in its lifetime, for example when its view is recreated inside a pager. It can register with the event bus twice, which likely crashes, and it can attach duplicate LiveData observers, which handle each result several times. It can also load with a stale tag ID when it becomes visible. Setup should be safe to repeat, and each visible load should use the tag from the current arguments.

The setup path calls `initRvAdapter` and then registers unconditionally with `EventBus.getDefault()`. The comment pairs that registration with an unregister in `onDestroy`. If setup runs again before `onDestroy`, which is likely when the view is recreated in a ViewPager, a second `register` probably throws because the subscriber is already registered. `addObserver` also attaches observers to `recoAnchorListData`, `addFollowStatus` and `removeFollowStatus` with `this` as the owner. Calling it twice stacks duplicate observers, so each emission is handled more than once. Separately, `setUserVisibleHint` calls `loadData()` without re-reading `anchorTagId`, so a load can run with an old value.

I'm keeping the lifecycle owner as-is rather than switching to `viewLifecycleOwner`. Instead I'll guard registration with `isRegistered` and guard `addObserver` with a one-shot boolean, so repeated setup becomes a no-op. Before `loadData()`, I'll read `ARG_ANCHOR_TAG_ID` from `requireArguments()` when arguments exist. The `!!` will still crash if that key is missing, so I need to check how callers build the arguments. A test should recreate the view, then confirm there is no register exception and that each result triggers only one callback.